ClearAbleEditText can currently be tuned from layout XML: a custom clear-button icon, and a mode that can show the button always, only while editing, or never. Nobody needs these options. They make a small common widget harder to read and keep in step with its attribute declarations, and other widgets in the same package are being trimmed to fixed behaviour for the same reason. The widget should always use the standard delete icon and show it only while the field has focus and contains text. The 3-4-4 and 4-4-4-4 digit grouping must keep working as it does now.

Today the constructor chain reads the publicClearAbleEditText styleable. publicClearButtonDrawable falls back to public_ic_delete when it is not set. publicClearButtonMode defaults to MODE_WHILE_EDITING (1), and MODE_ALWAYS (2) is the other named value. updateClearButton shows the icon when the mode is ALWAYS, or when the mode is WHILE_EDITING and the view has focus and a non-zero length. Any other mode value never shows it. There is also a three-argument constructor that passes android.R.attr.editTextStyle, and the two-argument one delegates to it.

I am reducing this to the single behaviour people actually use. The constructor loads public_ic_delete directly and keeps the setBounds call, and the show condition becomes hasFocus() && length() > 0. I considered keeping the styleable and only hard-coding the defaults. That would leave declared attributes that do nothing. Removing the whole path, along with the TypedArray import and both mode constants, is cleaner and matches what the sibling widgets are getting. I also drop the three-argument constructor and call super(context, attrs). My understanding is that AppCompatEditText's two-argument constructor already uses the edit-text style attribute, but I want to confirm that. I also need to search for any code that calls the three-argument form.

Layouts that set the clear-button attributes must lose them, and so must the styleable declaration if it is removed. Any layout that used an unrecognised mode to hide the button will now show it while editing, so those layouts need a look too. I leave the grouping logic and the text watcher untouched. A test should check three things. The icon is absent without focus, absent when focused but empty, and present when focused with text. It disappears again once the field is cleared. The start, top and bottom compound drawables stay in place when the end icon is toggled.